In SellCurrentDealsActivity, a few local names are confusing. The request header map is called as if it held request parameters, and the adapter's constructor takes its context under an activity-like name. Rename these so the code reads honestly, with behaviour left unchanged.

Right now, getHeaders in the anonymous request builds a map called paramslater. It also puts the content-type value in a separate local, contentTypeHeaderText, before storing it under "Content-Type". The name suggests request parameters, but the method only returns headers, which misleads anyone reading the request setup. The CustomAdap constructor has a similar problem. It takes a Context named selltodaysCurrentDeals, which implies it must be that particular activity when any Context works; it only assigns it to c and uses it to get the LayoutInflater.

I'll rename the map to headers and put "application/x-www-form-urlencoded" straight into the put call, because the extra local adds nothing. The constructor parameter becomes context. These names are local to their methods, so no callers change. The header key, its value and the adapter's behaviour all stay the same, so there is nothing new for a test to check beyond the existing request still sending the form-encoded content type.